The location LiveData class is still named LocationProvider2. The "2" suffix says nothing, and "Provider" hides that it is a LiveData of LocationResult. It should be renamed so the name says what it is, with every user, including AladinViewModel, updated to the new name.

The class in app.location extends LiveData<LocationResult>. It emits the last known location first, if there is one, and emits a single failed result when permission or Play services are missing. Despite that, it is called LocationProvider2, a name that reads like a leftover second draft and suggests a service rather than an observable. I am renaming it to LocationLiveData, which matches both its base class and the field name LocationViewModel already uses. A type alias or a wrapper would leave two names in circulation, so a straight rename is cleaner.

In AladinViewModel, only the import and the constructor call in the closestLocation map chain need to change. The timer-cancel side effects keep running lazily under an active observer, exactly as before. WarningsRepository, CurrentWeatherViewModel and LocationViewModel also change, along with the KDoc on LocationResult. A build is the main check. I will also grep for leftover "LocationProvider2" strings in comments, proguard rules or tests.